Reading the file list from the device misses files 252 to 254, because only the first 252 names are fetched. A single failed name-batch read or a failed calendar-shift read crashes the whole read with a NullPointerException instead of continuing. Also, a file whose field count comes back as 0xFFFF (probably an unset value) is not treated as empty. The read should cover every file up to index 254, tolerate individual failed reads, and treat such field counts as zero.

Right now the name loop runs passes 0..35, seven files per pass, so it reaches file 251 and never asks for the last few. I'm adding one more pass and clamping its `end` at 254 so `getFileNameOfMBFile` isn't asked for names past that. In the final pass `start` is 252, so the inner `j` loop still computes indices 252..258. I need to check whether the existing check in that loop stops indices beyond the valid range. I also need to check what `Arrays.copyOfRange` does at offsets 96..192 when the shorter batch returns a smaller array. `copyOfRange` zero-pads when the end is past the array, but it throws when the start is past it.

The crashes come from `glbNames!!` and `getCalendarShift(i)!!`. For names, I'd rather skip a failed batch than abort. A `break` out of the `j` loop when `glbNames` is null leaves those seven entries at whatever defaults they already have, and the outer loop moves on. For calendar shifts, a failed read now adds a default `MBCalendarShift()`. That keeps the list length consistent with the later padding, which already tops the list up to 5. Dropping the entry would shift indices.

The field-count guard compares against 0xFFFFFF. The value that actually marks a missing count is probably 0xFFFF, so I'm lowering the threshold. Any count at or above it becomes 0 before the cap of 51 applies. Tests should cover these cases:
- A null batch should leave names empty without throwing.
- A null shift should produce a default entry.
- A count of exactly 0xFFFF should give zero fields.
- The requested ranges should end at 254.